Several classes in the editor package have names that say nothing about what they do. JournalPanel2 is the panel that holds a category's list together with its open record tabs. NewEntryActionListener2 creates a new record. OwnerActionForwarder shows references, and OwnerEventForwarder triggers printing. In EditPanel, the print handler is called onLinkClicked and the dialog helper openDetailDialog, although both open the PDF options dialog. Anyone reading the code or the tests has to open each class to learn its purpose. I want these renamed to descriptive names throughout the code and the tests, with no change in behaviour.

Today the journal tab for a category is a JournalPanel2. It holds a JTabbedPane with the FilterPanel list and any open EditPanel tabs. MainWindow creates one per category id and stores it in TabEntry. FilterPanel wires its new button to NewEntryActionListener2. EditPanel's reference button uses OwnerActionForwarder, and its print button uses OwnerEventForwarder, which calls onLinkClicked. That method and onSaveClicked both go through openDetailDialog, which only opens a PdfOptionsDialog in mode 0 or 1. None of these names describe that behaviour. The "2" suffixes are unclear leftovers, and "forwarder" hides what each listener actually does.

I'll rename each class after its job. JournalTabsPanel is the journal with its tabs. NewRecordListener creates a new record. ShowReferencesListener shows references. PrintClickListener handles the print button. In EditPanel, onLinkClicked becomes onPrintClicked and openDetailDialog becomes openPdfOptionsDialog, and the local `odd` becomes `dialog`. FilterPanel's three operator-button mouse adapters get condition-based names too. Method bodies stay as they are, and every mode argument and call stays the same, so behaviour is unchanged. I'm renaming instead of merging the small listener classes into lambdas. The tests in JournalTabTest look up buttons by listener class through a knopf helper, so the listener classes have to stay as distinct, findable types.

Every reference has to move together. That covers the MainWindow factory method, the TabEntry field and its constructor and getter, the import in tallelix.tabs, and FilterPanel's wiring. It also covers RecordTabsTest, which builds JournalTabsPanel directly, and JournalTabTest. The listener classes are package-private in tallelix.editor, so their references probably don't leave that package. JournalTabsPanel is public, though, and other modules may mention it. I still need to grep the whole project, including any resource or layout files that name the class as a string.

In JournalTabTest the helpers journal, liste, reiter and neu take or return the renamed panel type. neu clicks the button carrying NewRecordListener. The reference tests click the button carrying ShowReferencesListener. The test bodies and their German assertions stay the same, for example the "Alle Verweise auf dieses Objekt anzeigen" message and "Es wurden keine Daten gefunden.". That is the point: the tests should keep proving that a new record gets the next free number and its defaults, that typed values save immediately, and that reference lookup and deletion work.

One edge case is knopf's lookup by listener class. If any button carried two listeners, or a second button used the same listener class, the renamed lookup would still resolve to whichever the helper finds first. The renaming doesn't change that, because each class still maps to exactly one button. Another is the InterfaceOpenReiter implementation on the panel. The openTab(null) call in RecordTabsTest still goes through the same method, and only the receiver's type name differs.

The existing tests already pin down the behaviour. Once everything compiles, they should pass unchanged, apart from the type names. I won't add new tests for a pure rename. Compilation across both test classes, and MainWindow still producing working journal tabs, is the check that no reference was missed.